Deleting a text in a chat does not work as expected. When I long-press a message bubble and pick Delete from the menu that opens, the text should vanish from the open chat right away. It should also be removed from the messages stored on the device, so it stays gone when I leave the chat and open it again. The other messages in the conversation must stay. At present the deletion does not reliably reach the chat screen or the stored history. A message the user chose to delete can still be seen, which undermines trust in the delete action.

The per-message actions for downloads and deletes notify screens through `DownloadConfig.listeners`. Today that is a separate `ArrayList<ChatMessageListener>` that `DownloadConfig` owns. The open chat screens, though, register with the chat's receive dispatcher under `ChatManager.get().receiveDispatcher()`. So there are probably two lists of listeners. A change announced through `DownloadConfig.listeners`, such as a delete, can go out to a list the chat screen never joined. The bubble then stays on screen even though the action ran. I also need to check that the delete path removes the row from the `MessageDao` store. If it does not, the text would come back when the chat is opened again.

I could make every screen register itself in both lists. That is easy to get wrong, and a screen that forgets to leave one list would leak. Instead I will turn `listeners` into a getter that returns the dispatcher's own list. That leaves one source of truth: the screens that joined the receive dispatcher. Dropping `@JvmField` changes how Java code reaches it, from a field to `getListeners()`. I still need to check every caller and update it. The getter hands out the live list. If a caller iterates it while a screen leaves, it could hit a concurrent modification, so the iterating code needs a look too.

The test should follow the user's path through the real UI. A peer sends two texts, and I wait until the second one shows. Then I long-press the parent of the first text, which is its bubble. I find the "BottomSelectDialog" fragment, tap the entry labelled with `R.string.delete`, and let things settle. I then assert three things: the deleted text is gone from the recycler view, no `MessageDao` row has that `EntityID`, and after finishing and reopening the chat the kept text shows while the deleted one does not. That last check catches a delete that only touched the screen.